The gateway address reported for Wi‑Fi follows the device language. On an Arabic-language device, for example, the digits come out in that locale's numerals instead of the ASCII "192.168.8.1". An IP address has to use ASCII digits in every language, or it cannot be read, compared or used. The fix needs a regression test.

Today `intToIp` in `NetworkHelper` formats the four octets with `String.format(Locale.getDefault(), "%d.%d.%d.%d", …)`. `%d` localises its digits, so under a locale such as Arabic the octets can come out in non-ASCII numerals. That breaks `getGatewayIP` and anything else that builds an address this way. I could hand-concatenate the octets with `Integer.toString` or string joins, but keeping `String.format` with an explicit `Locale.US` changes the least. A short comment will say why the locale is fixed, so nobody "restores" the default. Probably other helpers that format numbers for the network layer are worth a look too.

In the test, after the existing Wi‑Fi check that expects "office@192.168.8.1", I switch the default locale to Arabic and assert that `getGatewayIP` returns exactly "192.168.8.1". A test that changes `Locale.setDefault` leaks into later tests. So I add an `@After` that restores `Locale.US`, and it runs even when an assertion fails.